On the main screen fragment, the binding's scrollView field can come out null, so anything that scrolls or reads it fails. The scroll view in the layout should be bound reliably, using this app's own resource id rather than one from a third-party library.

FragmentMainitenBinding fills its sViewsWithIds table in a static block. Slot 1 is keyed by com.yalantis.ucrop.R.id.scrollView, an id from the uCrop library's R class. The comment already warns that if this id does not equal the one on the layout's scroll view, slot 1 stays null and so does scrollView. Each library gets its own R ids when resources are merged, so the library's value may not match the id the app's layout uses. That would explain the null. Every other entry here, mn_banner1, banner1_dot and mn_banner2, already uses com.talsalia.huilvyou.R.id.

The simplest fix is to key slot 1 with com.talsalia.huilvyou.R.id.scrollView, the same as the other entries. I will also trim the comment so it no longer mentions uCrop. I should not touch the slot numbers or the order of entries. I still need to check that the layout's scroll view declares @+id/scrollView in the app module, and that no other binding takes ids from library R classes. A test should inflate the binding and assert that scrollView is not null.